In SetSystemGeneralContent, the block that builds the daylight-saving settings is not indented to match the if (deviceSummerTime != null) block around it. It sits at the same depth as the surrounding method code, so on a quick read it looks as if the DST fields are built even when there is no summer-time data. The body should be re-indented one level under that if, with no change in behaviour. The nesting should be visible at a glance so nobody misreads when dstset stays null.

At present, dstset starts as null and is filled in only inside the check that deviceSummerTime is not null. Inside that block, the code picks the start and end day strings. When the type is "date" it uses getStartDay() and getEndDay(). For any other type, including null, it uses getStartWeekday() and getEndWeekday(). It then builds the Type, Start and End objects and the Dstset from them. The logic is right, but the whole body sits at the indentation of the enclosing method rather than one level deeper. Only the closing brace shows that it belongs to the if.

This is purely about readability. A reader scanning the method can easily take the day-selection if/else and the constructors as unconditional. They might then look for a missing null check, or add one when it is not needed. The existing comments say a null type goes to the else branch. That is about the type field, not the summer-time object, so the flat layout makes the two null cases easy to confuse.

The fix is to shift every line of the block, comments included, one level in. The nested if/else moves the same one level in. I don't restructure anything: I keep the local variables, the "date".equals(...) order that protects against a null type, and the constructor arguments exactly as they are. I could pull this into a helper method or change the spacing around the assignment operators. I leave both out so the change stays whitespace-only and easy to verify.

Other files are being tidied in the same pass, such as re-wrapping long comments in QvLocationManager and PlaybackPresenter. Nothing else here depends on this block's formatting. The Videostandard construction after the block keeps its current indentation, since it is already at method level.

No behaviour should change, so a test would only confirm what already holds. When deviceSummerTime is null, dstset stays null. With type "date", Start and End carry the day values. With any other type or a null type, they carry the weekday values. In every case week comes from getStartWeek() and getEndWeek(), and the raw type and supported values are passed through to Type. Running the existing tests, if there are any, and checking that only whitespace changed is probably enough.